The shared view helpers `currencyStyleOf`, `toAmountData` and `withCardBackground` are imported from old, scattered packages (`common`, `summarycard`, and elsewhere `viewext`, `formatting`, `modifiers`). Those helpers now live in consolidated packages. This file must import them from their current homes so it keeps compiling.

This file still pulls `currencyStyleOf` and `toAmountData` from a bare `common` package and `withCardBackground` from `summarycard`. Other screens are being pointed at the same helpers in new places. `currencyStyleOf` moves to `app.common.view` in every place I'm touching, and `withCardBackground` moves to `MK`. So this file has to follow, or it breaks once the old definitions go away. `toAmountData` is different. I'm taking it from `com.calnono.one.sendmoneyone.ui.extension`, which is probably the only remaining definition with the receiver this file uses. The `MK` package name is unclear, but it is where the modifier now lives.

Only the import lines change. Call sites stay as they are, because the function names don't change. The thing to check is that the new `toAmountData` and `currencyStyleOf` have the same receiver and parameter types as the old ones, especially for `AmountModel`. The real test is that the module compiles and that the existing UI or screenshot tests still render amounts and card backgrounds the same way.